The fields and parameters that carry draw positions have misleading names. SlidingImagePanel keeps its offsets in fields called touchX/touchY, and the setSize implementations call their parameters sizeX/sizeY or width/height, though the values are coordinates. The names should match what the values mean so the code is easier to read. Behaviour must not change.

In SlidingImagePanel, setOffsetX and setOffsetY store their argument in touchX and touchY and then pass both stored values to drawables.setSize, so changing one axis keeps the other. Nothing about these values relates to touch input; they are offsets. I'll rename the fields to offsetX and offsetY so they match the setter names and the existing comment. I'll keep both values going to setSize on every call, since the stored-pair behaviour is the point of the fields.

The wider problem is that Screen.setSize really sets a draw position, and TextLabel's doc comment already says so. Renaming the method itself would touch every implementer and caller, so for now I'll rename only the parameters to x and y. That applies in ImageSprite, TextLabel, DrawableList and ImageSprite2, and I'll rename the locals in PathAnimation to drawX and drawY. In ImageSprite2, centered actually controls whether the background is filled, so it becomes fillBackground. All of this is renaming only, so existing rendering tests should pass unchanged.